Drag and drop in the table view is unreliable. Dropping paths onto the table does not always complete cleanly, and the view seems to stay in a "dragging" state once a drag ends. Repeated refreshes also appear to pile up duplicate column-width listeners. Drops should finish properly with correct success or failure feedback, and drag state and column listeners should stay consistent over time.

In the drop handler, JTableView reads the transferable and hands the paths to getTreeDoc().drop, but it never calls acceptDrop on the DropTargetDropEvent before reading the data. It also never calls dropComplete, on success or on failure. The DnD contract expects the target to accept before pulling the transfer data and to report completion afterwards. Without that, the drag source can get an unclear result and some platforms may refuse to hand over the data. So I will accept with dtde.getDropAction() at the top of the try. I will call dropComplete(true) after Notify succeeds, and dropComplete(false) in both the IOException and UnsupportedFlavorException branches before lockParent. On the source side, dragDropEnd only logs and calls releaseDropTarget, so the dragging flag is probably never cleared. Calling setDragging(false) there resets it whatever the outcome.

Separately, the column loop calls addPropertyChangeListener(getTableViewModel()) every time it runs. That probably stacks duplicate listeners on the same TableColumn objects and fires width updates more than once. Removing the listener just before adding it keeps exactly one registration and costs nothing when none is present yet. A test should check three things. After several refreshes a column has a single model listener. A successful drop reports dropComplete(true) and a bad flavor reports false. Dragging is false after dragDropEnd.